The home screen's pull-to-refresh wrapper and the code around it are hard to follow because the parameter names don't match what the values are. A parameter called query actually holds the sort order. Generic names like items, listItems, label, onAction and overlayState hide which list feeds the refresh and which feeds the screen. The scroll-to-top flag is described as "filling the isLoading slot". The refresh alias also points at something named as a save. I want every name to say what the value really is, so the refresh and section wiring can be read and changed without tracing positions.

Today SearchResultsPullRefreshBox takes about thirty parameters and sends most of them on by position. Its refresh indicator is on only when loadingState is true and resultState holds a SuccessState. A pull builds a SearchRefreshAction from viewModel, query, city, category, items, refreshCallbacks and requestState. The body calls ResultsPullRefreshContent positionally, drawing listItems, while items goes only to the refresh action. Many of these names are misleading. The value called query lands where the builder and fetchLibraries expect the sort. category is the tag. label and secondaryLabel are the user and area names. onAction is the profile click. overlayState is the scroll-to-top flag. HomeSectionsBuilder and HeaderComposable have the same problem under yet more names, such as searchHint and placeholderLabel for city and libraryName for sort. SearchRefreshAction is also an alias for HomeSaveAction, a name that doesn't say refresh.

The cause is naming alone. I want one set of names used the whole way through: sort, city, tag, railSections, railViewModel, queryState, showUpdateBanner, sections, dismissedUpdateState, navCallbacks, userName, areaName, onCityClick, onProfileClick, links, onCitySelected, onTagClick, railsState, showScrollToTop. Many of these match what HomeSectionsBuilder stores and what fetchLibraries is called with. I'll give the refresh work its own class. It reads queryState, turns a blank query into null, calls fetchLibraries(city, sort, query, tag), and calls updateRails only when railSections is not empty. SearchRefreshAction will point at that class. The rename in the wrapper is worth more than a thinner fix such as rewriting the comments. With this many String parameters side by side, a comment can't stop a slot mix-up, but names that agree at both ends of a call make one easy to spot.

The risk is positional order. Nearly every argument is a String, a lambda or a State, so the compiler won't catch two swapped slots. I'll keep the parameter order and the order of the ResultsPullRefreshContent call exactly as they are, and check each position against the receiving constructor or function by meaning. For example, the value now called sort must reach the parameter that fetchLibraries treats as sort, and city must still be the one HomeHeader shows. The comments in the wrapper need rewriting too, because they name the old parameters and the confusing "isLoading slot" wording.

Other code has to follow. Any caller of SearchResultsPullRefreshBox that uses named arguments must switch to the new names, and I still need to look for such callers. HomeSectionsBuilder's fields and the lambda parameter of its invoke change the same way, and so do HeaderComposable's and HomeSectionComposable's parameters. The typealias moves to the new refresh class. Whatever still refers to HomeSaveAction probably needs checking before anything around it is touched.

A test should pin down that a pull calls fetchLibraries with city, sort, the query or null when it is blank, and tag, in that order. It should check that updateRails runs only when railSections is non-empty and receives only the LibrariesRailSection entries. It should also check that the indicator shows only while refreshing over an existing SuccessState, and that showScrollToTop drives the scroll-to-top button rather than the spinner.